The shared posted-task runnable in androidx.activity is called Ahx_2, a name that says nothing about its purpose. Callers and comments refer to it by numbered case, so anyone reading or changing these call sites cannot tell what it is. It should carry a descriptive name everywhere it is used.

In SubscriptionActivity, onPurchasesUpdated posts new Ahx_2(this, 17) to the UI thread when the response code is 1 and calls finish() when it is 0. The comment above it also names Ahx_2. The same class is constructed with an owner object and a case number in many places: ProfileLoader, FeedTask, WebLoader, PlayerScreen, FeedFragment, the Firebase service and DownloadVideosMain. It is a dispatcher over numbered tasks, so I am calling it DispatchRunnable. I am also giving the holder classes it takes, CoB_2 and YhXde_2, readable names: OwnerHolder and ScreenHolder.

This is a rename only. Every constructor call keeps the same owner and case number, and the response-code branches stay as they are. The import, the comment and the call here have to change together with the class itself and every other import and doc comment that mentions it. MainActivityRunnable is an exception. It calls com.google.android.gms.internal.ads.Ahx_2, which is a different class, so only its comment about the call pair changes. Its code must not be touched. The check is that the build compiles and that a search finds no androidx.activity.Ahx_2 left anywhere.